The "unfavorite all" confirmation in the favorites popup menu is built with cryptic single-letter builder calls (m, c, e, f, a, k, b, d). It also pulls colors from ThemeHelper.ThemeColors, which other screens no longer use. Nobody can tell what the dialog sets up. It should read clearly and follow the current theme like the other dialogs.

Today the unfavorite_all case builds a dialog through com.afollestad.materialdialogs.m, chaining calls named c, e, f, g, a, k, i, b and d. From the arguments I take these to set the warning text, a gray4 background, an OK button in the accent color wired to FavoriteClearDialogListener, and a Cancel button in the secondary color wired to UnfavoriteCancelCallback, before showing the dialog. The playlist menu listeners are moving to MaterialDialog.Builder with content, backgroundColorRes, positiveText, onPositive, negativeText, onNegative and show. Using the same named builder here keeps the dialogs consistent. Renaming comments would not fix the unreadable calls.

The colors need care. The accent now comes from ThemeHelper.currentTheme.getAccentColor(), matching the other files. The Cancel color should come from currentTheme's secondary text color. I still need to confirm that getter exists and returns a color int, since negativeColor takes an int and not a resource id. backgroundColorRes takes a resource, which matches R.color.gray4. A test should check that OK clears favorites and Cancel does neither.